HonorJsInterface still carries small bits of redundant code, such as a builder started from an empty string literal and a local variable that is returned right away. The class should be cleaned up so it reads simply, with behaviour unchanged, in line with a similar tidy-up elsewhere in the codebase.

In getSign, the StringBuilder is built from an empty string literal. The no-argument constructor gives the same empty builder, so passing "" only adds noise. readInfo reads the saved order set from PreferenceUtil.getSet(context, HONOR_ORDER) into readFromPreferenceStatus and then just returns it. The variable has no other use, so returning the call result directly says the same thing in one line. Neither change should affect behaviour. The sign string is still assembled from the sorted map entries, and readInfo still returns whatever the preference lookup gives, including a null if getSet returns one.

I'm leaving the rest of the class alone. That includes the raw Iterator loop and the raw Set return type, because changing those would touch the method's signature or its type handling and goes beyond a pure tidy-up. Similar redundancies are being removed in other files in the same pass. Nothing here needs a new test, but existing checks of getSign's output for a fixed map and token should still pass unchanged.